The red-dot check for the task center in MeFragment, along with several other "happened today?" checks, calls an unclear helper, `aZi.bbg`, imported from the `kotlinx.coroutines` package. It has nothing to do with coroutines and its name says nothing about what it does. We want a clearly named, documented same-day check that these callers can share, with the same results as today.

Right now MeFragment works out `taskCenterRedDotState` twice. It does it once in the field initializer and once in the refresh method. Both times it calls `aZi.bbg(Calendar.getInstance(), UserPrefs.get().decodeLong("first_start_task_center_time"))` and negates the result. The comment on the refresh requires both expressions to stay identical, so I will change both together. The helper lives under `kotlinx.coroutines` and has an opaque name, so a reader can't tell it asks "is this stored time on today's date." I'm adding a small Java `CalendarDates` class in a common datetime package. It has `isSameDayAsTime`, which accepts a Calendar, a Number, or a numeric string, and compares YEAR and DAY_OF_YEAR.

The same call appears in Router, EventManager, the analytics config, both account-init lambdas, RewardMissionViewModel and ConversationListFragment. They all move at once so the old import can go. A test should pin down these cases: a stored 0 or an unset time reads as not today, a time from earlier today reads as same day, and a time from the same date in another year reads as not same day. I should also still check that the new helper matches the old one's behaviour on a malformed or empty string.